The event library's entry points are a tangle. Depending on the file, callers reach a per-context dispatcher through EventManager.forContext(...).track, EventManager.getInstance(...).post/register, EventManager.send, EventManager.getEventCenter or EventCenter.getEventManager. Results are read from either EventResult or a detail-specific DetailEventResult. This makes the code hard to read and keeps two overlapping APIs alive. The purchase-way presenter and the other callers should all use one obvious path to get the bus for a context and post or register events. Behaviour must not change.

In the purchase-way presenter, the two click trackers build a TrackParam and send it through EventManager.forContext(context).track. The exposure path builds a MapParamEvent2 and calls the static EventManager.send(context, mapEvent). That makes two different styles in one class, and a comment explains the difference in terms of "send" versus "track". Other callers use yet more variants: getInstance().postEvent, getInstance().post, getEventCenter and getEventManager. The cause is simply that EventManager and EventCenter both expose ways to reach the same per-context dispatcher.

I'm settling on EventCenter as the single entry point. Callers get the bus with EventCenter.getBusFor(context), and the bus is typed as EventBus where a variable is kept. Posting goes through its post method. The click trackers therefore become getBusFor(context).post(trackParams), and the exposure path uses EventCenter.post(context, mapEvent). I'm not keeping a dedicated track method, because a TrackParam is just another event. The comment above the map event needs rewording so it no longer talks about send and track. Other files change the same way: ActionEventHandler, MainPriceHolder, CrossSkuPresenter and PropertyPresenter post or register through getBusFor. RecommendAutoPlayController and PopupController hold an EventBus. DivisionEventHandler and PopupController switch from DetailEventResult to EventResult constants.

Callers that null-check the returned bus, such as PopupController and RecommendAutoPlayController, keep that check. Whether getBusFor can return null for a context without a bus still needs a look, because the presenter calls post on it directly. The existing preconditions around these calls stay as they are. A test should confirm three things. A click posts a TrackParam with the expected name and parameters to the context's bus. The exposure posts a MapParamEvent2 carrying seller_id, user_id and type. A registered handler, for example the PriceParam handler, still receives events.